On the idea/improvement detail screen, the likes label for the case where I liked an item with more than two likes reads "A tí y N personas más". It should read "A tí y a N personas más" to be correct Spanish. It should also match the existing "A tí y a 1 persona más" wording.

The likes label in TuIdeaExpresDetailActivity is built from isMeGusta() and getLikesCount(). When I liked the item and the count is above 2, it formats "A tí y %1$s personas más" with getLikesCount() - 1. The branch just before it already says "A tí y a 1 persona más". So the only fault is the missing personal "a" in the plural format string. I am adding it to the literal and leaving the conditions and the count arithmetic as they are. Moving these texts into string resources would be neater, but that is a bigger change than this wording fix needs.

The activity test for TuIdeaExpresActivity asserts the exact label. With me liking and three likes it currently expects "A tí y 2 personas más". That expectation has to become "A tí y a 2 personas más". The test's next check, "A 2 personas" after unliking, does not touch this branch, so it stays as it is.